The achievement data loader opens the achievement XML asset and never closes the stream, even when parsing fails partway. Each load leaks an open asset stream. The stream should always be released once loading ends, whether parsing succeeds or throws.

Right now loadAchievementData opens "data/achievement.xml" from the activity's assets inside a plain try block and hands the stream to the pull parser. It never calls close. If parsing or I/O throws, the catch only prints the error, and the stream is still left open. Items already parsed stay in the list, and that partial-load behaviour should not change. The level loader in another class follows the same pattern, so I am fixing both the same way.

I will open the stream as a try-with-resources resource instead of inside the body. A finally with a null check and a nested try around close would also work, but it is noisier. It would also need the variable declared outside the block. With try-with-resources the stream closes on normal exit and when an exception is thrown. If opening itself fails, there is nothing to close, and the existing catch still handles it. The factory and parser setup can stay inside the block. A test should confirm that the achievements still load as before.